In media preview, a failed save leaves the loading indicator on screen and blocks every later save attempt until the screen is reopened. Tapping save on a photo also shows a loading indicator that nothing clears. A failed save should leave the screen ready for another try.

Right now `downloading` is set as a guard against repeat taps. It is cleared when the source file is missing, and on success in `onFinish`. The `onError` callback only shows a "保存失败" toast, and skips even that when `errorCode` is -3. It never dismisses the loading dialog and never resets `downloading`. So after any failure the spinner stays up and every later tap returns early. I'll make `onError` dismiss loading via `StApp.getInstance().getCall().dismissLoading()` and clear `downloading`. I'll wrap both in `LightExecutor.runBodyOnMain`, because the callback may not arrive on the main thread. I'll also update the guard comment so it names both callbacks.

Separately, the non-video branch calls `view.showLoading()` before `downloadVideo(false)`. The comment there says that path returns at once for "photo", so for photos nothing ever hides the indicator. I'll show loading only when the type isn't "photo". A test should cover two cases. After an `onError`, including code -3, loading is dismissed and a second save goes through. A photo save never shows loading.